Several logging calls in the media encoder, and in camera, text-style and trim screens elsewhere in the app, start their message through a helper called `e_2`. That helper sits in the `android.support.v4.media` package, and its name says nothing about what it does. The logging code should not depend on it. I want every one of these call sites to build its log message without that class, and I want the log output to stay exactly as it is now. The aim is to make the code readable and to let this odd dependency eventually go away.

In `MediaEncoder`, the audio and video drain loops log progress through `IntLogger.logInt`. They pass it the result of `e_2.a("...")`, an int such as `audioBufferInfo.size`, `audioBufferInfo.offset`, `videoBufferInfo.size` or `videoBufferInfo.offset`, and a tag. The tag is "OpenGLVideoEncoder" in most cases and an empty string for the video offset line. In other classes, such as the trim listeners, the result of `e_2.a` is chained straight into `.append(...)` before it reaches `IntLogger.logInt` or `LogUtil.appendAndLog`. So `e_2.a` is probably nothing more than a factory that returns a `StringBuilder` seeded with the given text. The name of the class is unclear, and importing it from `android.support.v4.media` only to start a string is a strange coupling for encoder code.

The obvious replacement is `new StringBuilder("...")` at each call site, with the literal text unchanged. This needs no new helper. I also considered adding a small utility of our own that returns a builder. That would just swap one indirection for another, while the standard constructor is clear at a glance. I also considered changing the logger methods to take a `String`. That would touch the logger's signature and every caller across the project, which goes beyond removing this dependency, so I'm leaving `IntLogger.logInt` and `LogUtil.appendAndLog` as they are.

In this file, five calls in `drainAudioEncoder` and `drainVideoEncoder` go through `e_2.a`, and once they are rewritten the `android.support.v4.media.e_2` import can go. The `androidx.fragment.app.f0_2` import is a separate question, so I'm leaving it alone here. The other call sites are in `FloatWindowCamera`, `TextStyleLoader`, `TrimPlayClickListener`, `TrimPlayListener`, `ClipTrimClickListener`, `GifTrimClickListener`, `TrimTouchListener` and `ClipTrimSeekListener`. They use the fully qualified name instead of an import, so the same rewrite applies there and no import needs cleaning up. In the chained cases, the following `.append(...)` calls keep working, because a `StringBuilder` is what they already receive. Whether any other code still uses `e_2` needs a project-wide search before anyone removes the class itself.

The main edge case is keeping output byte-for-byte the same. Each literal has to be copied exactly, including the leading space in " loadTextStyleEffectOnActivityResult textAlign: ", the trailing space in "audio encoder write sample data size = " and the trailing "=" or ":" on the others. The tags must stay as they are too, including the empty tag on the "drainVideoEncoder mBufferInfo.offset=" line. This assumes `e_2.a` did nothing beyond creating the builder, such as adding a prefix or a timestamp. I'll confirm that before relying on it.

For verification, a build with no remaining references to `e_2` at these sites is the first check. Beyond that, a test that captures the logger output when the audio and video drain paths run should show the same message text, the same appended integer and the same tag as before. A similar check on one of the trim listeners would cover the chained-append form.